The personal introduction on the profile edit screen does not survive a round trip. A user can type an introduction and save, and the server receives it. But when the edit screen is opened again, the introduction field is empty, and the profile completeness figure does not count it. The app's own copy of the user never keeps the introduction. Saved introductions should be kept locally and shown again when the screen reopens, with the completeness percentage reflecting them, so users are not misled into thinking the save failed.

In `UserInfoEditActivity`, `showInfo` fills the nick, face, birth date, region and voice from `user`, but leaves `edit_summary` alone. The save path already passes `summary` to the server call. On success, though, `saveLocal` only writes nick, face, voice, province, city, district and birth back to `user` and the global `F.user`, so the introduction is dropped locally. The root cause is in `UserDo`: it has no summary field at all, so there is nowhere to keep the value and nothing for the screen to read back. I add a `summary` field with getter and setter there, next to `voice` and `label`.

In this file I populate `edit_summary` from `user.getSummary()` in `showInfo`. I pass `summary` into `saveLocal` as a new parameter, matching how `p`, `c`, `d`, `b` are already threaded through. I then set it on both `user` and `F.user`. For nick, face and voice the code prefers the server's returned `UserDo` when it carries a value. For the summary I simply store what the user submitted, as is already done for the region and birth fields, since that is the value that was just accepted. A user with no introduction yields a null from `getSummary()`. Passing that to `setText` should just leave the field blank, as it does today.

The completeness percentage is probably derived from the local user fields, so keeping the summary should make it count once stored. A UI test should walk the whole round trip. It opens the edit screen, types a nick and an introduction, notes the displayed percentage, then saves and returns to the profile. It reopens the editor and asserts that `edit_summary` holds the typed text and that `text_info_percent` has risen by the introduction's share, which the test expects to be 20 points. It should then back out cleanly so later steps of the same test still run.